The document selection list shows each server document's series, number, point of sale, third-party document and date. It does not show how much of that document has already been received. Operators picking a supplier document to receive against cannot tell which ones are partly or fully received without opening them. The server already returns a received quantity for each document, and it should be carried through to the documents in the list so it can be displayed and persisted.

Right now, in fetchServerDocuments, DocumentSelectionViewModel walks the Operation.AnemicOperation results from OperationModel.fetchServerDocuments. It builds each Document from series, number, pos, thirdDoc and date. Any received quantity the anemic operation carries is dropped at that point. Document is a Realm-persisted class, so I'm giving it a nullable Double received-quantity field next to mSeries, mNumber, mPos, mThirdDoc and mDate. Its proxy interface needs the matching realmGet$mReceivedQuantity and realmSet$mReceivedQuantity pair, and a schema migration probably needs a look. I'm adding the field as one more constructor argument rather than a setter called afterwards, because every Document here is built in one constructor call. That way every caller must decide explicitly.

Nullable matters because two callers have no quantity to give. processBarcode builds a Document only to check existDocument, and loadInventory builds one from a validated inventory event and a date. Both should pass null, which is different from zero, and the row binding should render nothing for null rather than "0". The list row for item_server_document gains a text view bound through DocumentViewModel, so the view model needs a getter that formats the value. A test should check three things. A fetched AnemicOperation's receivedQuantity reaches the Document in mItems. The barcode and inventory paths leave it null. A null quantity formats as empty text in the row.